A game whose week label is exactly "Preseason" crashes the schedule row instead of showing it. The label should simply lose its "Preseason" prefix and show as empty. Also, when the home team isn't cached, the odds line reads "null -3.5" or "null +150". It should show just the spread or money line, with no team prefix. Both problems show up in the main game list.

The week helper strips the first ten characters when a label starts with "Preseason", using substring(10). That works for "Preseason Week 2", but the bare nine-character "Preseason" makes substring throw. Switching to drop(10) keeps the same output for longer labels and returns an empty string for the short one. I'm choosing that over adding a length check, because it is one call and handles every length. I'll update the comment to say "Preseason" alone becomes empty.

In the odds display, both the spread branch and the home money-line branch build "${homeTeam?.shortName} $it". The safe call turns a missing team into the literal text "null". I'll add homeTeam != null to each condition, so a missing team falls through to the bare value, the same path blank and "PK" already take. The comment that currently documents the "null" prefix needs rewording.

A test should save a game with week exactly "Preseason" and refresh the list, then check that rows still render and a neighbouring row's status, week and date lines stay intact. A check for a missing home team in the odds line would probably be worth adding too.